The rank list crashes with a NullPointerException when the server sends a ranking entry, or the "myself" entry, that has no "user" object. These entries should still load and appear with blank user details, so one missing user does not break the whole leaderboard.

In RankParseImpl, the parser reads "myself" and each element of the rank array. For each, it calls optJSONObject("user"). That returns null when the key is absent or not an object. The code then calls user.optString(...) straight away to build a RankEntity, so a missing user throws and the whole parse fails. The score, rank and post_id come from the outer object and would parse fine.

I want the least invasive fix: when user is null, swap in an empty JSONObject. The existing optString calls then yield empty strings, and the RankEntity constructor and the rest of the flow stay as they are. I prefer this to branching around the constructor or skipping the entry, because the row still carries a valid score and rank.

A test should feed a "myself" without "user" and a rank entry without "user". It should check that both entities are created with empty user_id, nickname, img and grade, and that score, rank and post_id are intact.

A null array element from optJSONObject(i) would still fail on one.optInt, and that probably needs a separate look.